Resonance points can be seen on the client, because the server syncs them, but players have no way to spend them. The client needs to be able to ask the server to spend a point, and the server stays authoritative over the balance. Without this, earned resonance points pile up with nothing to use them on.

The networking registration is one-way for resonance today. SyncResonancePacket is registered PLAY_TO_CLIENT with a constructor decoder, so the server can push state down, but nothing carries a player's choice back up. I'll add a serverbound message registered PLAY_TO_SERVER through the same messageBuilder chain with nextId(). I'll put it right after SyncResonancePacket so the resonance packets sit together. Since nextId() hands out ids in order, this moves the ids of every later packet. Client and server must run the same build, which is normal for this kind of mod.

This packet will use a static decode method rather than a constructor reference. That style choice should probably match what the packet class exposes. The handler runs through consumerMainThread, so player state changes happen on the server thread. The server side still needs checks. It should reject a spend when the player has no points, and it should validate whatever target the packet names before touching data. After a spend it should probably send SyncResonancePacket so the client view updates. A test should pin down that a spend with zero points changes nothing, that a valid spend lowers the balance by exactly one, and that the client receives the updated value.